After a fast pause and resume of the game screen, status updates can be posted more often than intended, because an old update loop may keep running next to the new one. Only one loop should ever be posting updates. Also, the result text and the "again" button should not be held on to once the screen's views are torn down.

Right now onResume sets the static running flag to true and starts an anonymous thread running statusTask. StatusUpdater loops while running is true, posting idleTask to the handler and sleeping 99 ms. onPause clears running, but if onResume sets it back to true before the old thread wakes from its sleep and checks the flag, that thread never sees false. It carries on, and two or more loops end up posting idleTask. A counter or a generation number would work, but the simplest fix is to remember the thread I start in a volatile statusThread field. The loop then continues only while running is still set and statusThread is the current thread. A stale thread exits on its next check, even when running was set back to true. volatile matters because the field is written on the UI thread and read on the worker thread.

In the same teardown block that nulls flagsText, timerText and the others, I also null resultText and againButton, so they do not keep old views alive. GameFragment has the same loop and gets the same treatment. A test should pause and resume quickly and check that only one status loop remains.